The JSON list parsers reuse misleading local names copied from one another. In the tools parser, each item object is called `jsonStrategy` even though it holds a tool entry. Readers misread which payload is being handled. Locals should be named after what they actually hold, with behaviour unchanged.

Inside ReolveToolsList's loop, each element of `dataArray` is cast to a JSONObject named `jsonStrategy`. Its "tool", "litpic" and "title" fields are then read with optString into a Tools object, which is added to `toolsList`. The name is probably a leftover from a copy of a strategy parser, and it suggests the wrong payload. The sibling parsers have the same habit: the video, levels, search and picture parsers name their models `tools` and their lists `toolsList`, and the strategy parser uses `gamePic`/`jsonGame`. So I'm renaming across all of them together rather than patching one file.

Here the `tools` and `toolsList` names already fit, so only the JSON object becomes `jsonTool`. The keys read, the setters called and the list add stay the same. I'm not restructuring anything or extracting a shared helper. That would change behaviour surface for what is purely a readability fix. A test is optional. If written, it should pin that a sample "data" array still maps tool, litpic and title into the same fields.